The sign-up completion request posts to a hard-coded full backend address, and so do the other account and lottery requests. Changing the server means editing every request class. The base address should be set in one place so a switch only needs one edit.

In FinishSignUpRequest, the JsonObjectRequest posts the JSON body to a full literal address that ends in /api/users/sign-up.php. The info, sign-in and start-sign-up requests repeat the same host literal. The lottery scraping requests hard-code a different site base in the same way. So pointing the app at another backend means finding and editing every copy, and missing one leaves a single flow talking to the old server. I plan to keep the path and take the base from a shared helper in the existing managers package, Tools.accountServer(), and build the URL as that base plus "/api/users/sign-up.php". I prefer one function over a per-class constant because all the account requests read the same value.

The helper has to return the base with no trailing slash. Otherwise the join gives a double slash. The lottery classes need a matching lotterySite() helper, and the same slash rule holds there. One of those lottery spots puts an extra "/" between the base and the image src and another does not, so I need to check that those image URLs still resolve. A test should check that each request URL is the accountServer() value followed by the unchanged path.